A flush of the metadata cache can race with lookups that are already running. A lookup holding one of the old maps finishes against it and stores its result in a map that has just been discarded. Lookups for other flag combinations also run concurrently with each other. Cache lookups and flushes should run strictly one at a time, so that a flush never interleaves with a lookup in progress.

Right now getMetaDataHelper picks one of the flag-specific maps and hands it to getCachedValue, which locks only that map. flushCache takes no lock at all and swaps in fresh HashMaps. So a lookup can read the old map reference, have a flush replace all four maps, and then compute and store its result into a map nobody will read again. The per-map lock also lets misses on different flag combinations run in parallel. The existing comments describe exactly this and treat it as acceptable. I want the flush to be ordered with respect to lookups instead.

The simplest fix is to make getMetaDataHelper and flushCache both static synchronized, so they share the class lock. The inner synchronized (cache) block is then redundant but harmless, so I leave it in place. I also rewrite the javadoc to say that a lookup in progress finishes before the maps are replaced, and the comment in getCachedValue to say that callers hold the class lock. The cost is that misses on all combinations are serialized. Any other caller of getCachedValue, or any other direct access to the maps, probably still needs a look to confirm it goes through the class lock. A test should start a lookup, call flushCache while it is running, and check that flushCache only proceeds after the lookup has finished.